The review screen for orders and driver points is hard to read and maintain because its code calls the pull-to-refresh layout and list adapter through unclear names: a parameter type called j_2, single-letter calls such as a(), c(), b(), f() and h(...), and an animation enum named a_2. It is hard to tell which call stops which indicator or turns which feature on or off. One comment even describes h(false) wrongly. The screen should use the libraries' real, readable API while keeping its refresh, paging and empty-view behaviour exactly as it is.

Today EvaluateActivity overrides onRefresh and onLoadMore with a parameter typed j_2. In OnComplete it calls evaluateRefresh.a() and c() on every response, then b() or f() depending on whether the adapter holds the server's total, and h(false) or h(true) depending on whether an empty view is present. The list animation is picked through BaseQuickAdapter.a_2.ScaleIn. None of these names says what it does. The comment on h(false) claims it switches off auto-loading on fling to the bottom. That is the wrong meaning, and readers are misled about what the empty-state branch actually does.

I want to swap each unclear name for the library's named equivalent, one for one, so nothing changes at runtime. j_2 becomes RefreshLayout. a() and c() become finishLoadMore() and finishRefresh(). b() becomes finishLoadMoreWithNoMoreData() and f() becomes resetNoMoreData(). a_2 becomes AnimationType. The sibling screens being cleaned the same way map h(...) to setEnableLoadMore and b(boolean) to setEnableAutoLoadMore. So h here is setEnableLoadMore, and I'll fix both the English and the Chinese comment to say that load-more itself is switched off. Wrapping the calls in helpers in BaseActivity is tempting, but it would add a layer without making the behaviour any clearer. Direct library names are the simplest thing to read.

The edge cases stay as they are, and I am not changing them. The page is reset to 1 before the refresh request and advanced before the load-more request. A total of 0 never reaches finishLoadMoreWithNoMoreData. Both indicators are finished on every response regardless of which URL it came from. The overrides still have to match whatever BaseActivity declares for onRefresh and onLoadMore. That base class probably needs the same type change, and I still need to check it, because a mismatch would break the @Override. MessageActivity, OrderNoPayFragment, OrderPayFragment and the other screens using these libraries need the same renaming. That includes their listener interfaces and the EventBus imports.

A test should confirm that behaviour is unchanged. A refresh response replaces the list, and a load-more response appends to it. When the adapter size equals a non-zero total, no-more-data is set; otherwise it is reset. With an empty view shown, load-more is disabled, and it is re-enabled once data is present. Both indicators stop after any response.